The temperature spline chart view is hard to maintain because it is written against chart, data-point and helper names that say nothing. Its base class is `a`, its record type is `c`, and its calls look like `chart.u0().H(min)` or `lineData.h(n.HIDE)`. Nobody can tell what a line does without digging into the chart library. It also calls a Fahrenheit helper whose name no longer matches the shared utility class.

I want the view to read in terms of the chart library's meaningful class and method names and the current temperature helpers, with its behaviour left exactly as it is, so that later chart fixes can be made with confidence.

The view builds a spline chart of temperature records. It sets padding and a black border at construction. In buildChart it turns on item-click listening, sets categories, series and dashed threshold mark lines, formats Y labels to one decimal, and hides the top axis, right axis and legend. In setData it samples the records, sorts them, and inserts synthetic mid-level points wherever the level changes between neighbours, then hands the series to the chart. Every one of these steps goes through names like d_2, e_2, i.b.a.a, u0(), p0(), R0(), J() and L(), plus enum holders q, u and n. Reading the code means guessing what each letter stands for. For example, u0() is the data axis and p0() the category axis, and H and G set the axis minimum and maximum.

The cause is not a logic error. The view is bound to unclear identifiers, and the library it sits on exposes readable equivalents. Since those readable types are available (SplineChart, SplineData, CustomLineData, ToolTip, XEnum, DensityUtil, IFormatterTextCallBack, and DataPoint for records), the fix is to rewrite each reference one-for-one. That covers the base class becoming ChartView and the overridden draw hook e(Canvas) becoming render(Canvas). The inherited touch binder f(this, chart) becomes bindTouch, so the base view has to offer those names too.

I considered leaving the letters in place and adding comments. The code already tries that: the existing comments explain the label step, the index mapping and the one-third and two-thirds crossing points. But comments drift, and they do not help the next person who needs a call the comments don't cover. Renaming at the call site is the durable option. The shared AppUtils is also being consolidated, and other callers are moving to formatFahrenheit, formatCelsius and formatTemperature. So the five toFahrenheitString calls here in setAxisRange and setThresholds should move to formatFahrenheit.

The edge cases are about keeping behaviour identical, not about new logic. Each renamed call must map to the same underlying operation, and I need to check a few pairs in particular. q(...) on the tooltip must become setCurrentXY, o(...) must become addToolTip, and K() must become getListenItemClickStatus. The DataPoint accessors getTime, getTemperature and getLevel must be the old d(), f() and c(). The DataPoint constructor must keep the argument order of level, sequence, time and temperature. Collections.sort(shaped_data) still needs DataPoint to be Comparable by time. The AppUtils.formatFahrenheit results still go through Float.parseFloat or Double.valueOf, so its output must stay parseable; that needs a look for locales that use a comma separator. The caching of this.points from getPlotPoints on the first tooltip stays as it is.

Other pieces must agree with this view. The ChartView base class has to provide render and bindTouch. Whatever feeds setData must now pass an ArrayList<DataPoint>, and TemperatureProcessor already builds DataPoint objects. Any caller of the old AppUtils names needs the same rename, as SenderResultActivity and TemperatureProcessor do.

A test should pin down the behaviour I am promising not to change. fillLabels with 10 records and four labels should pick indices 0, 2, 4, 6 and 9. setAxisRange from 0 to 45 should give a step of 5. With unit 1, setThresholds should give one mark line per setting, each carrying the converted value. A 90000 ms gap going from H straight to L should insert highTemp at +30000 and lowTemp at +60000. A tooltip touch 150 px into a 300 px plot of 20 records should resolve to index 10.